The account and home activity tests each wait for background work in their own way. Some use a settle helper from the account test support, the drawer tests use a waitUntil from the home test support, and one test passes a condition that is always false just to let pending work drain. Several test classes also install the image loader by hand in setUp. The result is duplicated, inconsistent plumbing that is easy to get wrong when writing new tests. I want one shared way to wait for a condition, or simply to let pending work run, across all activity tests, and image-loader setup that no longer has to be repeated in every class.

Today each profile test opens its activity and then polls until a condition holds: a request to sprint/UserTransactionDetails has been recorded and tv_points shows text, or an upload has reached sprint/ProfileEdit, or the next started activity can be peeked. That polling goes through AccountTests.settle. The drawer and dashboard tests do the same thing through HomeTestSupport.waitUntil. The two helpers do the same job under different names in different support classes. Anyone writing a new test has to know which one belongs to which package, and the two probably differ in timeouts or in how they advance the main looper.

The oddest use is in the negative points test. It calls settle with a lambda that always returns false. That condition is never meant to succeed. It is there to give queued work time to run before the test asserts that no request went to wpo/sale-receipt/customer_receipt_list. Reading it, you can't tell whether the test waits on purpose or is broken. A separate, no-condition call that only lets pending work finish says what the test means.

So I am adding one small utility, Wait, in the shared com.pellezo.power test package next to Backend and Session. It has until(condition) for polling and settle() for plain draining. Every activity test uses it instead of the per-area helpers. I am not keeping AccountTests.settle and pointing the drawer tests at it. The helper has nothing to do with accounts, and keeping it there would leave home tests depending on account test support. Putting the utility beside Backend fits the fact that every caller already imports Backend.

The per-class AccountTests.installPicasso() calls in setUp come out of this test, ProfileActTest and the notification test. That only works if the image loader is still installed before an activity loads images. I still need to confirm where that setup now lives, probably a shared test application or the new utility itself, and make sure every class that relied on the explicit call is covered. If it isn't, image-loading activities could fail or hang. The unused imports go too: AlertDialog and MediaStore here, ArrayList, List and the static waitUntil import in the drawer test. Once every caller has moved, the old helpers in AccountTests and HomeTestSupport can probably be deleted, but I have to search for remaining callers first, including test files I'm not touching directly.

Edge cases: until should fail with a clear message when its timeout runs out, not return silently. Otherwise a condition that never becomes true, like a missing ProfileEdit request, would show up later as a confusing IndexOutOfBounds on get(0). settle must not pass or fail based on any condition. It should only run pending main-looper and background work so that negative assertions like "zero receipt requests" mean something. Conditions that read SharedPreferences or view text have to be checked on the main thread, the same way the old helpers checked them.

The tests themselves should pin down the same behaviour as before: the transaction details request carries the customer code, the cropped bitmap is uploaded as multipart to sprint/ProfileEdit and shop_photo is stored only on success, confirm posts C10045 to both the receipt list and the TVS service, and confirm with zero points sends nothing. If any of these turns flaky after the switch, the new waiting is weaker than the old.